Favourites do not reliably survive a restart. If a song is already in one of my playlists and I then mark it as a favourite, it comes back unmarked the next time the app starts. A favourite whose playlist I later delete disappears on the next start. Deleting a song from the library also leaves it behind: it stays in the track list and in favourites, and it can reappear after a restart. Favourites should persist however the song got into other playlists. A deleted song should be gone from the track list, from favourites and from what is saved.

Today addTrackToPlaylist always makes a fresh copy of the incoming track. It sets the favourite flag on that copy when the playlist id is -1, gives the copy the current sortOrder index and adds it to the playlist. Only afterwards does it scan savedTracks, and it appends the copy only if no entry with that id exists yet. savedTracks holds one entry per track id, and that entry is what gets written out. So when the song is already saved through another playlist, the new favourite copy never reaches savedTracks. The stored entry keeps favorite false, and the flag is lost on the next start.

The fix I want is to look up the existing savedTracks entry by id first and use that object as the one added to the playlist. I copy only when none exists, and then I store the copy straight away. After a restart, loadPlaylistTracks probably has every playlist share the single saved entry per id, so doing the same at add time keeps runtime and reloaded state consistent. The favourite flag then lands on the object that is saved. I could instead patch the flag onto the existing entry after the fact, but sharing one instance is simpler and matches the loaded state. When no entry exists, the caller's track is still never mutated.

The loss after deleting a playlist comes from the path that drops a savedTracks entry once isNeedDelete finds no remaining playlist holding it. The favourite playlist apparently isn't among the playlists checked there, so a favourite whose last other playlist goes away is removed from savedTracks. I'll skip that removal when the track is a favourite.

That guard means removeTrack can no longer rely on removeTrackFromPlaylist to clear a deleted favourite from savedTracks. It couldn't anyway, because that path removes by object identity and the playlists hold copies. So removeTrack should remove the savedTracks entry by id itself before walking the playlists. It should also remove the track from tracks, which it currently skips. And it should call removeTrackFromPlaylist on favoritePlaylist, which isn't covered by the loop over playlists today. The null checks on tracks, savedTracks and favoritePlaylist matter because the library may not be fully loaded. The doc comment on removeTrack needs updating to match.

Tests should reload a fresh MusicLibrary and check several cases. A song placed in a regular playlist and then favourited comes back as a favourite. A song that was in a since-deleted playlist and was favourited still comes back as a favourite. Playlist contents and order survive the reload. It would also be worth checking that removeTrack drops the song from the track list, from favourites and from the saved data. The screen-level tests for the favourites and song popup actions should reflect the same behaviour.